The Find page shows no artwork. The banner's backdrop is a flat dark box with the current drama's title written over it, and the drama cards in the category grid and the small sideways rows do not show the covers the server sends. The "Hot" heading also sits on its own line above the hot row instead of opening the row. The banner backdrop and every card should show the drama's actual cover image, with a grey placeholder while it loads or if it fails. The "Hot" title should lead the row. Without covers, the page reads as a list of text and looks broken.

Today `FindPageHeader` keeps the drama reported by `BannerArea` in a `backdrop` state. It draws a `Box` with a fixed `Color(0xFF1A1A1A)` background and, once a drama is known, writes its title in the bottom-start corner. Below that, a standalone `Text` shows `R.string.find_hot`, and then the `HorizontalDragContainer` wraps a `LazyRow` filled by `HomeScreenLambda(this, 5)`. `DramaGridCard` and `MiniDramaCard` both go through `DramaCard`. The header never loads a cover, so the only artwork is whatever `DramaCard` happens to draw.

For the backdrop, I'll drop the coloured background and the title. In their place, `NetworkImage` fills the box with `it.coverImage` through `matchParentSize`, so the image takes the size the banner sets and doesn't size the box itself. `NetworkImage` loads through Glide, crops to the modifier, and shows the placeholder until the bitmap arrives or the error painter if the load fails. It ignores loads that finish after disposal or after a URL change, which matters because the banner swaps dramas while it scrolls. Before the banner reports anything, `backdrop` is null and nothing is drawn behind it. The placeholder and error painters both come from a bare resource id, 2131755009. I still need to confirm which drawable that is and that it is the intended grey one.

The "Hot" heading moves inside the `LazyRow` as its first item through `ComposeContentLambdas.ITEM_CONTENT`. The row gets `Alignment.CenterVertically` so the label lines up with the cards instead of sitting at the top. The test still expects the text "Hot", so that item probably renders the same string. I'll check that before relying on it.

For the cards, I'll switch to `ShortPlayHeader(modifier, drama, onClick)` rather than patching `DramaCard`, since the reels UI package is where the cover-drawing card lives. The argument order differs: modifier first, then drama. Other places move at the same time. `SectionItems` goes to `EpisodeList`, and the rating panels go from `ActionButton` to `ClickableLabel`. After that, `DramaCard` and the `background` import may have no users left here, and it still needs a look whether `DramaCard` can go entirely.

The test in `HomeTest` has to prove the covers really arrive. The server answers with a one-pixel black image. The test renders the compose host, finds the first card carrying the first title, and samples the pixel 90dp above that title's top, inside the cover. It waits for that pixel to become `Color.BLACK` rather than the grey placeholder. The screen gets an `h1400dp` qualifier so the card and the space above it both fit on screen. The existing checks on titles, "Hot", "All dramas" and tap-to-play stay as they are.